The SMS code input view still depends on the old logging and keyboard helpers, LogUtil in base.lib.log and KeyboardUtil in base.lib.util. Other views now use the consolidated helpers: Logger in base.lib.logging and DeviceUtils in base.lib.util. This view should use them too, with no change in behaviour. Focusing a box still opens the soft keyboard, finishing the fourth digit still hides it, and the text-watch callbacks still log at a debug level. Once nothing uses the old helpers, they can be retired.

Today MultiEditTextView imports LogUtil and KeyboardUtil. focusFirst and focusByLength make a box focusable in touch mode, request focus on it, and call KeyboardUtil.showKeyboard on it. focusByLength clamps currentIndex to 3 when the length is 4 or more. When the text on the box at index 3 changes, onCodeInputComplete runs on the fragment, and then KeyboardUtil.hideKeyboard runs on that box. beforeTextChanged and afterTextChanged only call LogUtil.log with an empty string. Nothing here is broken. The file just still points at helpers that the rest of the codebase is leaving behind.

The fix is a straight swap. showKeyboard and hideKeyboard move to DeviceUtils with the same view argument. The two LogUtil.log calls become Logger.debug. Logger has named levels, and LogConfig gates each level against a numeric threshold, so debug fits these trace-style messages best; the method name makes error and verbose a poor match here. I am not adding wrappers or keeping the old classes as shims. The aim is that nothing imports base.lib.log or KeyboardUtil anymore. Before deleting those classes, I need to search the project for any remaining callers.

One risk is quiet behaviour drift. I need to confirm that DeviceUtils.showKeyboard still forces the IME open on a view that was just focused, and that hideKeyboard still uses the view's window token, the way KeyboardUtil did. Logging becomes level-gated, so the empty debug lines only appear when the configured level allows debug. A test should check two things: focusFirst opens the keyboard on the first box, and filling the fourth box calls onCodeInputComplete exactly once and then hides the keyboard.